The empty-reply message type in the ApiMessage package is being renamed from EmptyResponseBean to EmptyResponseData. The battery power API still imports and returns the old name, so it will stop compiling once the rename lands. It needs to use the new type so it matches the other device-setting APIs and their callers.

Today BatteryPowerApi.setPageData takes a BatteryPowerBean and wraps it in an ApiRequest. It posts the request to batterySetUrl through DeviceRequestUtil.setPageData and passes EmptyResponseBean.class as the reply type. It returns Observable<ApiResponse<EmptyResponseBean>>. The same rename is going through the camera mesh, temperature rules, PIR and recover-password APIs, so this file has to follow. I do it as a straight rename, not with an alias or by keeping both types. A single reply type for empty bodies keeps all the Set calls consistent, and callers can rely on one name.

Behaviour should not change. The URL, the request class and the wrapper construction all stay as they are. Only the import, the generic return type and the class literal change. The Javadoc already says "EmptyBean", which is loose wording, and I leave it. Callers that declare ApiResponse<EmptyResponseBean> for this method still need a look and an update. A test should check that setPageData still targets batterySetUrl with BatteryPowerBean.class, and that the reply is parsed as EmptyResponseData.